When the conveyor is stopped and its last entity is removed, the entry can stay blocked. An entity that arrives after movement resumes then never gets on. An empty conveyor should always accept new entities, whatever its speed was at the moment of removal.

In the removal code, after the gaps in spaces are shifted forward, the restart-movement block runs. Only after that does the code check whether contents is empty and set entryIsClear to true. When speed is 0, that final assignment is probably not reached, or it comes too late for whatever the restart path does. Either way, the empty conveyor is left with its entry marked as blocked. The comment there says a stopped conveyor keeps its entry blocked until movement restarts elsewhere. That rule only makes sense while something is still on the belt.

My fix is to set entryIsClear as soon as the removal leaves contents empty, before any speed-dependent logic runs. The later check then only handles the non-empty case, computing the free length behind the last entity. Patching the stopped branch on its own would leave the ordering fragile. A test should inject one entity, stop the conveyor part-way, remove that entity, restart at speed 10, and inject another. The new entity should then exit at 10.5.